The privacy agreement dialog reacts backwards. Tapping "agree" closes the app, and tapping "disagree" records that the first launch is done, continues into the app and asks for phone-state permission. The agree path also no longer compiles, because it uses a preferences field name and permission helpers that don't resolve. The buttons should do what they say, and the agree path should build again.

Right now `AgreementCallback.onAgree` calls `activity.finish()`. `onDisagree` holds all the acceptance logic. That logic lazily creates `PrefsHelper.instance` and writes `isFirst = false`. It then calls `navigator.proceed()` and requests READ_PHONE_STATE through the unclear `b.h.b.a_2.a` and `b.h.a.a_2.k` helpers. The fix is to swap the two method bodies so agreeing runs the acceptance path and disagreeing finishes the activity. Rewiring the dialog buttons is the other option, but `AgreementCallback` is what's wrong here, so that would spread the confusion further.

While I'm in here, the agree path has to compile against the current `PrefsHelper`. Its static field is `prefs`, not `preferences`, matching how MyApplication and MineFragment now assign it. The permission check becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with request code 0 kept. On the navigator, the method I want is `dismissDialog()`; I still need to confirm its behaviour matches what `proceed()` did. I'm keeping the inline lazy init instead of switching to `PrefsHelper.getInstance(context)`, so this stays a small change. A test should check three things: agree writes `isFirst` false and asks for the permission only when it isn't granted, agree does not finish the activity, and disagree only finishes it.